Several classes, LikeActivityJob among them, build StringBuilder messages that are never logged, stored or read. They look like debug output but do nothing except allocate. They mislead readers and add work on hot paths, so they should go. Behaviour must stay the same.

In the LikeActivityJob constructor there are two bare expressions. One is new StringBuilder("input id: ").append(activityItem.id), before the activity lookup. The other is new StringBuilder("output id: ").append(this.activityLocalId), after the local id is assigned. Neither result goes to a variable, a logger or a return value. The same dead pattern turns up across bands, activities, jobs and DaoMaster. It probably comes from log calls whose logging itself was stripped out. Routing these strings to a real logger is the other fix the code suggests, but nothing asked for that output. Deleting them is the smaller change.

The only side effects are reading activityItem.id and the allocation. The field is read again right away by activityDao.load, so nothing is lost. The load-or-save branch, the activityLocalId assignment and refreshLocalActivity() stay untouched. In BillingActivity the unused tokenId and tag locals exist only for that dead builder, so they go with it. A test should check that constructing LikeActivityJob still stores the activity's id from the database row and refreshes it, both when the item is new and when it already exists.